Rewriting a properties file with `writeProperties` corrupts values that contain backslashes or non-Latin text. Reading such a value back gives something different from what was stored, and existing entries like Windows paths or Chinese place names get mangled on every rewrite. A `null` value in the map can also leave the file truncated. A write that did not fully reach the disk is still reported as a success.

After a rewrite, every old and new value should read back unchanged. A bad input should leave the file as it was. The boolean result should be trustworthy.

Today `writeProperties` loads the file into a `Properties` object and then immediately reopens the same path with `append=false`, which truncates it. Only after that does it apply the new entries with `setProperty` and write each pair as a raw `key=value` line through a `FileWriter`. That writer uses the platform default encoding and applies no escaping. `Properties.load`, which the reader relies on, treats backslashes as escapes and reads ISO-8859-1. So a value like `C:\boxes` loses its backslashes, and non-Latin characters come back as garbage. The ordering is also wrong: `setProperty` throws on a `null` value, but by then the file has already been truncated, so it is left empty. Finally, if `flush`, `sync` or `close` fails in the finally block, the code only logs it and `result` stays true.

Rather than hand-rolling escaping into the line loop, I'll let `prop.store` write the file. It produces exactly the form `load` expects: escaped keys and values, written as ISO-8859-1 with unicode escapes. That makes the round trip correct by construction. Because `store` works on a byte stream, the `BufferedWriter`/`FileWriter` pair becomes a `BufferedOutputStream` over the `FileOutputStream`. I still need that stream's descriptor so the existing `fd.sync()` after the flush keeps working.

I'll move the truncating open below the `setProperty` loop, so any failure while merging happens before the file is touched. The per-key log lines stay; they just no longer do the writing. Comments in the original file are still dropped, and key order still follows the Hashtable rather than the source file. The hand-managed newline handling goes away, since `store` ends each line itself. In the finally block, an `IOException` from flush, sync or close should set `result` back to false, because the file is not known to be whole on disk.

A test should write a file containing an escaped backslash path and unicode-escaped Chinese text. It should then call `writeProperties` with a new value containing both backslashes and raw Chinese characters, plus a plain value. It should assert the call returns true, and that `readValue` returns all three values exactly, including the untouched old entry. The activation flow's tests probably exercise this path too, and they still need a look, since their saved settings file will now be in the escaped form.